This suppression helper still relies on our own support classes for null checks, array lookups and its random strategy type. These duplicate what the Kotlin runtime already ships. The rest of the codebase is moving to the Kotlin runtime directly, so this class should do the same and stop depending on the in-house helpers. Behaviour must not change. addSuppressed should still attach an exception to its cause when the platform supports it. The same addSuppressed and getSuppressed methods should still be picked. createStrategy should hand back a working random source.

Today SuppressionStrategy checks its parameters with Checks.checkParameterNotNull and the reflection results with Checks.checkValueNotNull. It compares names and types with Checks.areEqual, and pulls the sole parameter type out through ArrayHelpers.single. createStrategy returns a DefaultStrategy typed as Strategy. A static holder scans Throwable's public methods. It picks the addSuppressed overload whose only parameter is Throwable, and takes the first method named getSuppressed without checking its parameters. addSuppressed then invokes the chosen method if one was found.

The Kotlin runtime already has each of these pieces. I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks and comparisons. For the single-element lookup I'll use ArraysKt.singleOrNull. createStrategy will return kotlin.random.Random, backed by FallbackThreadLocalRandom. I'm using these rather than keeping thin wrappers over them because the neighbouring classes are being switched to the same calls. Keeping wrappers would leave two ways of doing the same thing.

The one lookup I need to read closely is the single-parameter one. singleOrNull returns null when the parameter array is empty or has more than one entry. Null never equals Throwable.class, so such overloads are skipped and the scan moves on. That matches the intent stated in the comment. I still need to confirm what ArrayHelpers.single did with those arrays before calling it equivalent. If it threw, the new code is more lenient inside the static initializer. The getSuppressed pick stays as it is: first match by name. The null checks keep the same parameter names, "cause" and "exception", and the same expression labels.

Changing createStrategy's return type from Strategy to Random breaks every caller that expects Strategy. I'll need to find and update them. I also need to check that FallbackThreadLocalRandom can be constructed from Java code in this build. A test should check three things. addSuppressed attaches the exception, so it shows up through getSuppressed on the cause. A null cause or null exception raises a NullPointerException from the parameter check. The resolved addSuppressed method takes exactly one Throwable parameter.